Three pieces of the game do not behave as their callers ask. The scenery only ever alternates between the desert and the city and never reaches the mountain phase. A scroll panel ignores the top, bottom, bar position and scroll limit it is constructed with, and always uses fixed screen values instead. Text wrapping ignores the requested width and always wraps at full screen width. This breaks dialogs and panels that sit anywhere other than the one place these values were tuned for. All three should follow their inputs, and tests should hold them there.

On the back lane, `Tile` advances `state` and wraps it to 0 once it exceeds 1, so the back layer can only show states 0 and 1. The third scenery phase, the mountain, is therefore unreachable even though its frames exist. The wrap bound should let state 2 through before it returns to 0. In `ScrollPanel`, the constructor sets `clipTop`, `clipBottom`, `barX` and `minOffset` to fixed numbers (89, 210, 316, -200) and ignores the arguments it receives. Any panel built with other geometry therefore clips, scrolls and draws its bar in the wrong place. `TextWrap.wrap` has two faults. It sets `maxLength` to 320 no matter what `width` says. It also checks for an empty line with `==` against a literal, which compares references, not contents. Checking the length is the right test.

In each case the fix is to use the value that is already passed in, rather than adding per-caller special cases. The constructor and `wrap` already take the geometry and the width; the bodies just drop them. For the scenery I change only the wrap bound, because the rest of the cycling logic, including the frame adjustment, looks sound.

These fixes change other code as well, so this test class has to pin the behaviour. I add three tests, kept in name order after the score-table test.

The scenery test needs care because `Tile.phase` is static and the running game loop also drives it. I set `Screens.paused` and wait briefly so that only my own `TileGrid` updates it. I set `Runner.speed` high so the phases turn over within a bounded number of updates, and I record each change of `Tile.phase`. I expect the sequence desert, city, mountain and back to desert: "0120". At each change I also check, through the private `tiles` array, that some back-lane tile's `state` matches the new phase. This ties the static phase to what is actually drawn. I unpause afterwards.

For the panel I build one with small bounds and an empty `paintContent`. I scroll it up and tick it well past its limit, and I expect `offset` to stop exactly at the negated limit, -60. I then render it into an off-screen image and read one pixel where the bar's track is cleared near the given x and below the top. It should be black, which shows that the bar follows `barX` rather than the old fixed column. For wrapping I wrap a sentence at 80 pixels with the default font. I expect more than one line. Each trimmed line should measure under 80 plus one wide character, since a line may end on the character that crosses the width. The joined lines should reproduce the input exactly, so that no characters are lost or duplicated.